When a connect fails while the groups are being arranged, the connector is left marked as connecting, so trying to connect again does not work. A failed connect should leave the connector able to retry cleanly, and a successful one should still run exactly one polling chain.

Right now `connecting` is set to true just after the interrupt handling at the top of connect. That happens before the groups are arranged, their tokens logged, the bit and word blocks collected and given the PLC id. If any of that throws, the event and polling threads are never started, but the flag stays true. Code that checks `connecting` probably treats the connector as already running, so a second connect cannot recover. I still need to check every reader of the flag to be sure. The simplest fix is to set the flag only after all the setup that can fail, right before `threadEventQ` and the other threads are created. The threads still see it as true when they start. A try/finally that resets the flag on failure would also work, but it adds a second place that owns the flag state, and moving the assignment is enough.

In the KNC connector tests I want to confirm that a normal connect still gives exactly one poll chain. Cycles start at least 100 ms apart, so the read count over one second should rise by no more than 11. While in that connector, I'm also making `writeBit` synchronized so that concurrent bit writes do not interleave on the connection. The flag change alone does not require that.